The deeplink router's login flow does nothing at the moment, so a user who arrives through it never reaches any screen. It should work again. Users who have not finished onboarding should go through the free-trial eligibility check and then see the upgrade offer on top of Home. Everyone else should go straight to Home.

Right now `startLoginFlow` in `DeeplinkRouter` has its whole body commented out, and so does the import of `s_2`. Calling it is a no-op. The intended logic is already written in the comment: check `userManager.isOnboardingComplete()`, run the eligibility path when onboarding is incomplete, and otherwise call `AppNavigationCallback.launchHome(context)`. The code was parked because `s_2` and `AppNavigationCallback` could not be compiled. Branch 9 of `s_2` is the piece I need. It takes the router and a Boolean, puts the home intent from `createHomeIntent` with its parent stack first, and puts the upgrade screen on top. That branch now builds on `TaskStackBuilder`. `HomeActivity` gains `createHomeIntent` and is aliased as `AppNavigationCallback`.

So I restore the block rather than rewrite the routing by hand, and I import `checkEligibility` from the usecases package. Its callback type is now `(Boolean) -> Any?`, which should let `s_2`, a `Function1<Any?, Any?>`, be passed straight to it. The result comes back on the main thread through `MainScope`, so a test has to idle the main looper before checking started activities. The new Robolectric deeplink test covers the same pair of screens from an upgrade link. It checks that the offer starts with "from_deeplink", that Home starts with it, and that a premium user gets Home. I should probably still check that this login path reaches the offer the same way.